The rating bar's canvas and draw lambdas take a homegrown DrawingScope type, and its FloatState comes from a local runtime package, not the real Compose drawing and state types. The drawing code should take Compose's own DrawScope and FloatState so the star rendering fits the Compose APIs it is called from.

RatingBarCanvasLambda.invoke casts its argument to DrawingScope from the drawing package and passes it to RatingBarKt.drawStars. The sibling lambdas do the same, and drawStars and drawStar both take DrawingScope as a parameter. The lambdas are receivers for Canvas and drawWithLayer blocks, as the "$this$Canvas" null-check names show, so the object actually passed in is probably Compose's DrawScope. A cast to an unrelated local type would then fail or split the code in two. I'll move the whole set to androidx.compose.ui.graphics.drawscope.DrawScope at once, including the drawStars and drawStar signatures. Changing only one lambda would leave the calls mismatched.

In this file only the import and the cast change. The null check, the arguments width, height, offset and color, and the Unit return all stay as they are. RatingBarPaintLambda and RatingBarKt also switch FloatState to androidx.compose.runtime.FloatState. Other uses of DrawingScope in unshown files still need a look. A test should render the rating bar and confirm that the lambdas accept a real DrawScope without a ClassCastException.